Several failure paths in the BLE connection manager leave things in a bad state. When the app tries to start the board's GATT server while Bluetooth is off, or on a phone without multiple-advertisement support, the server that was just opened stays open. "Forget device" always says the unpair worked, even when it failed. Bluetooth events from a remote in firmware update that arrive after the screen has closed can crash the app. Each failure path should close what it opened, the forget message should tell the truth, and late events should be ignored quietly.

In startGattServer there are two bail-out paths: Bluetooth being off (either branch of the gattServer check) and hasSupportMultipleAdvertisement() returning false. Both only set gattServiceInboard and gattServerDfu to null. Those are the wrong fields. The Inboard server itself, gattServerInboard, is never closed, and the Dfu server is cleared whatever serviceType was asked for. A server opened while Bluetooth is off therefore stays referenced and is never closed. The comment on that path says the clearing makes the reuse test fail so the next call rebuilds the server, but for Inboard that only holds by accident.

I could swap the field names, but that still leaves the server object unclosed and still ignores serviceType. Teardown for a given type already goes through stopGattServer(bool, serviceType, reason). That is the call the cheat dialog now uses with true to stop the Inboard server. Calling it with false on both bail-out paths closes and clears only the type being started. I still need to confirm what that first flag controls, so I know false is right for an internal cleanup. The reason strings keep the log readable. After the call, ensureBleFeaturesAvailable still runs and onActivityResult re-enters startGattServer, so the rebuild on the next call should still happen. I'll update the comment to match.

forgetCurrentDevice shows "Unpair <name> successfully" no matter what happens, because unpairDevice catches every reflection exception and returns void. I'll have unpairDevice return true after invoke and false from the catch. The toast then says "successfully" or "failed". The catch still logs through LogUtil.e2. A true result only means removeBond was invoked without throwing, not that the bond is gone, and the doc comment should say only that.

In the Dfu callback, onNewConnectionState has its guard inverted. When activity is null it logs and then carries on into the connection handling, and with a live activity it skips the log. activity is probably cleared when the screen is destroyed, so a late reconnect runs on with a null activity. It should return when activity is null and otherwise log. The characteristic write handler has the same problem. It parses into deviceInfo and then calls activity.runOnUiThread, which throws if activity is null. I'll return right after parsing, so deviceInfo still takes the data but no UI work gets queued. The comment about parsing before the runnable still holds. I should also check the Inboard callback for the same pattern.

Edge cases: the onCharacteristicWriteRequest in the test does not ask for a response, so returning early sends nothing. If a message that does need a response arrived late, it would now go unanswered. That seems acceptable once the app is gone, but it is worth a look. Closing the server on the no-multiple-advertisement path means any later attempt rebuilds from scratch, which is fine.

Tests should check that after tapping enable-Bluetooth while it is off, gattServerInboard is null. They should also check that with multiple advertisement unsupported the error toast appears and gattServerInboard is null. For the remote, the test should destroy the activity mid-update and then push a connect and a late write through the server callback, expecting nothing to throw. The existing rebuild-and-advertise flow after the user accepts the Bluetooth prompt must still produce one advertisement. A test around the unpair toast text would be useful if the reflection call can be made to fail under Robolectric.